When the server answers the pre-import check with an "ex1_" warning, the app stops right away and never builds or uploads the local sales file. The user then picks "Continuar" to top up the data, and nothing has been uploaded for it to work from. The warning should still reach the user, but only after the sales file has been sent, as happens in the normal path.

Right now, in the SOAP response handling inside WMenu, a reply that starts with "ex1_" (case ignored) puts the reply text into lastErrorMsg and returns 1 at once. That skips everything after it, including building the sales file and calling sendDatabaseInv(vendasdbname). The caller probably takes 1 as a warning and offers "Continuar", which ends up passing that file name to ImportaDados_Reforco as dbvendasname, but the file was never uploaded. Only the path that returns 0 reaches the upload.

I'll hold the warning text in a local, aviso, set lExiste to false so this branch goes down the same path as the plain "not found" reply, and after sendDatabaseInv check aviso: if it is set, copy it into lastErrorMsg and return 1, otherwise return 0. A simpler fix would be to upload inside the ex1_ branch before returning, but that repeats the file-building steps. Any failure during the build should still go through its existing exits. A test should show that an ex1_ reply both uploads the sales file and returns 1 with the message in lastErrorMsg.